When tiles are produced through the queued task path, the bounding box reported for a finished tile can describe a different tile, namely whichever position the pack's iteration has reached. Each returned tile needs source coordinates matching its own grid position, so placement and georeferencing stay correct.

The bounding-box helper reads i and j from the surrounding pack state, which is probably the iteration cursor, and builds the pixel rectangle from i * tile_width and j * tile_height. In the sequential path that matches the tile just written, because the call happens before ++i. In the queued path, though, a task finishes and its result is returned after the cursor may already have moved on to other tiles. The box is then computed for the cursor's position and not for the tile identified by task.id. The task already carries its own task.i and task.j, so those coordinates are available.

I prefer passing the tile coordinates into the helper as explicit parameters. The alternative is temporarily resetting the shared cursor before each call, which is fragile and couples the helper to iteration order. The sequential call site passes its current i and j, and the queued site passes task.i and task.j. Both callers need updating. A test should submit several tiles to the queue, collect them out of order, and check that each bounding box's x and y equal the task's grid position times the tile size.